The app-update job (download the package, verify it, open the installer) cannot be driven cleanly from the Java side of the app. Its owner is typed as SemanticDatabase, but the state it reads and writes (installEvents, cachedFile, launchInstaller) belongs to ApkInstaller. Java callers also have no plain object they can launch in a scope or run blocking. The job should work directly on the installer and be startable from Java as an ordinary coroutine block. That way the update flow can be triggered and tested end to end, including the sequence of states it publishes.

Today playlistDownloadJob takes a SemanticDatabase as owner. It sets installEvents to DownloadingState(progress = 0) and downloads on Dispatchers.IO through ApkDownloader(owner, user).download(). Any download error becomes a FailedState with the fixed connection message. It then verifies on IO with ApkVerifier(owner, reçu).verify(), where a non-null message means the file is rejected and deleted. Finally it records cachedFile and calls launchInstaller. Everything the job touches lives on ApkInstaller. That class now exposes installEvents as a MutableStateFlow<DownloadState>, installJob as a Job, and a real CoroutineScope. So the owner should be ApkInstaller.

Java cannot call a suspend function directly, and I don't want a bridging helper per call site. So I'm adding a small class, PlaylistDownloadJob(owner, url, continuation), that implements suspend (CoroutineScope) -> Unit and delegates to playlistDownloadJob. Java can pass it to BuildersKt.launch or runBlocking. The constructor mirrors that shape and ignores the continuation argument. For the same reason I'm calling ApkDownloader(owner, user, null) and ApkVerifier(owner, reçu, null) as suspend CoroutineScope blocks inside withContext rather than through download()/verify(). I still need to check that both classes actually implement those function types with File and String? results, because the casts would otherwise fail at runtime. Case 22 in DispatchLambda probably has to start this job in the installer's scope, and that needs a look too.

The error handling, the failure messages, deleting an invalid file, and setting cachedFile before launching stay as they are. A Robolectric test against a local HTTP server should pin down the state sequence. It should see IdleState, then DownloadingState(0), several progress steps, DownloadingState(100), and LaunchedState last. It should also cover the failure paths for a missing file and for an archive that fails verification.